In the download screens, the chapter adapters and item holders carry an int called "selectedIndex" or "position". It is really the media type (0 on the download center, 1 for audio) that ends up in the downloaded-size query. The name misleads anyone reading or changing this code. Rename it so it says what it means, with no change in behaviour.

DownloadChapterListAdapter keeps a selectedIndex that the activities set: DownloadCenterActivity sets 0 and DownloadAudioActivity sets 1. createHolder passes it by value into DownloadChapterItemHolder, which stores it as "position". That holder hands it to DownloadChapterInnerAdapter as its selected index. The inner adapter passes it again into DownloadChapterInnerItemHolder. There, String.valueOf(position) goes to VideoDownloadDb.sumDownloadedSizeMb. Nothing treats it as a list index. It is a media-type discriminator, and calling it "position" in a ViewHolder invites confusion with getAdapterPosition.

I want a pure rename across the whole chain. The field, setter, getter, constructor parameters, the two activity call sites and the comments all become mediaType, so the names stay consistent end to end. I am deliberately keeping the capture-at-creation behaviour. Holders that already exist still keep the old value after setMediaType, and the comments should go on saying so. Any test should only confirm that 0 and 1 still reach the size query unchanged.